Several of the Robolectric test classes each build the path to the app's saved content on their own, by joining the external storage directory with the "Mastbos beleef" folder. SettingsTest has its own helper for information pages and spells out the colofon path in full. RoutesTest, MainActivityTest and MapTest each have their own variant. If the folder name or layout changes, every test must be edited, and they can drift apart. The tests should share one place that says where the app saves its files, and every test should resolve saved files through it.

Right now SettingsTest has a private static information(id) that returns a File under Environment.getExternalStorageDirectory() at "Mastbos beleef/Information/" plus the id. The colofon test builds "Mastbos beleef/Colofon/colofon.html" inline. RoutesTest has an almost identical private saved(path). MainActivityTest and MapTest each build a local File for the base folder and append to it. These are four copies of one fact, the app's storage root, and they are written in slightly different shapes.

AppTestSupport already holds the shared helpers all these tests use, such as answer, waitUntil and tap. So I'll add one public static saved(String path) there that returns a File for the external storage directory plus "Mastbos beleef/" plus the path, and remove the local copies. Promoting RoutesTest's saved is better than keeping SettingsTest's information(id) shape. A generic path-relative helper covers Information pages, Colofon, General information, the CSS and JS assets and the fonts. A narrower helper would leave the other callers building paths by hand. The helper takes the path relative to the app folder, so SettingsTest's calls become saved("Information/100") and so on.

Behaviour should stay identical. Each resolved path must match what the old code produced, including the "file:///" + File string comparisons in the WebView URL assertions, because File.toString is what gets concatenated. MainActivityTest and MapTest used new File(parent, child), and saved builds new File(root, "Mastbos beleef/" + path). I should double-check that both give the same string form for the compared URLs, and they probably do. The existence checks on the whole Information folder in RoutesTest still work, because saved accepts a folder path.

Along the way I remove the now-unused java.io.File and android.os.Environment imports from SettingsTest and the other test classes, and add the File import to AppTestSupport. No new tests are needed. The existing assertions, such as deleted routes removing Information/100 but keeping 101 and 200, and the colofon URL, must pass unchanged. That shows the shared helper resolves exactly the same locations.